The shared helper that adds the app-state headers (X-LAS, X-LAM, X-LAC) still reads network type and the LAC value through older device-info calls. The rest of the request code is moving to other provider calls. The helper should derive these headers the same way, so every request path reports consistent values.

Today addAppStateHeaders sets X-LAS from the foreground flag. It sets X-LAM to "w" or "m" based on isWifi(), and it adds X-LAC from getLacHeaderValue() only when that value is non-empty. The /P5 branch in the fetcher sets the same three headers. The OBS executor fills x-line-carrier. The fetcher is being moved to isNetworkConnected() and getSimOperator2(), and the executor to getSimOperator2(). If the helper keeps the old calls, the two paths can disagree, and it blocks removing the older provider methods. So I'll point the helper at the same two calls and keep its structure. That means the foreground mapping and the StringUtil.isEmpty guard around X-LAC stay as they are.

One thing to note: with isNetworkConnected(), any connected network yields "w". Whether that matches what the server expects from X-LAM probably needs a look. Whatever the answer, it should be the same in both places. Unlike the fetcher, the helper still skips X-LAC when the operator string is empty. A test should cover three things: foreground versus background in X-LAS, connected versus not connected in X-LAM, and that X-LAC is absent when getSimOperator2() is empty and present otherwise.